Three small faults on the own-profile screens need fixing. If a profile answer arrives without a sex, the edit screen probably fails to open; it should open and show the sex row as unset. If a nickname saved elsewhere is longer than the edit field allows, typing at the start of it fails; the input should be dropped and the saved text kept. And tapping the avatar and then leaving the Me screen before the achievements answer arrives should open nothing.

The nickname watcher in IMProfileEditItemActivity trims characters just before the cursor, one at a time, for as long as calculateLength of the text exceeds MAX_COUNT. It never checks the cursor itself. If the stored value is already over the limit and the user puts the cursor at 0 and types "x", the first pass removes the "x" and moves editStart to 0. The text is still too long, so the next pass calls s.delete(editStart - 1, editEnd) with a negative start, which is invalid. I will stop the loop once editStart reaches 0. That way only what the user just typed is removed, and the over-long prefilled part after the cursor stays as it is. Cutting the tail instead would also bring the length down, but it would quietly rewrite a name the user never touched. I will update the comment to say this.

The null sex and the late avatar answer are handled in code I still need to check: the profile rows, and whatever starts the achievements screen from the Me tab. The ProfileTest cases should pin down three things. The edit screen lists "{性别=null}" after the sex is cleared in MemoryCache. The EditText still equals the full nickname after inserting at position 0. And once the IMHomeActivity is paused, stopped and destroyed after the avatar tap, no activity is started, even after waiting a couple of seconds.